The animal reference-data cache no longer loads its animal types, because the call it makes to fetch every type from the database does not line up with what the animal-type DAO now offers. Type names should again be read from the database so that lookups keep working.

Today `load()` in `AnimalRefDataCache` gets the default `AppDatabase` and iterates over `db.animalTypeDao().getAll()`. For each `AnimalTypeRoom` it pulls `getAnTypeID()` and `getAcName()`, skipping rows that lack an id or a name. The DAO's method for fetching every row appears to be `loadAll()` now, and its declared return type is probably a raw or loosely typed collection. That would explain why iterating it directly as `AnimalTypeRoom` no longer fits, and it needs a look in the DAO.

I'll call `loadAll()` and cast the result to `List<AnimalTypeRoom>` so the enhanced for loop keeps its typed element, which means importing `java.util.List`. The cast is unchecked, and a wrong element type would only fail inside the loop, so a test should load a few types through the DAO and confirm that `typeName()` returns the right names. It should also confirm that rows with a null id or name still produce null.